The storage breakdown screen's result callback is still typed against the old storage report model and the old file category enum. The shared helpers and the other screen classes have moved to the renamed model, so this callback no longer lines up with them. It needs to bind against the current report type and category enum so the screen builds again. The chart, the category list and the system "other" item must behave exactly as before. It matters because this callback is what fills the whole breakdown screen.

Right now `StorageBreakdownDataCallback` implements `ResultCallback6<StorageReport>`. In `onSuccess` it casts the result to `StorageReport` and reads three things from it. `totalSizeBytes` drives the chart, the free-space text and the category list total. `location` goes into `StorageType.forCode` for the empty-state icon, the subtitle and the legend. The `details` list reaches it through `StorageBreakdownUtils.getSortedItems`. For each record it maps `category` through `FileCategory5.fromCode`, which gives both the segment color and the check for the system "other" item.

The need comes from the model those reads depend on, which has been renamed. The report is now `StorageBreakdown`, and its total is exposed as `capacityBytes`. The category enum is now `StorageCategory`, with the same `CATEGORY_UNKNOWN`, `CATEGORY_SYSTEM` and `fromCode` members. `StorageBreakdownUtils.getCategoryColor` and `getSortedItems` already take the new types, and so do the item presenter, the click handler, `FileFilterFunction`, the fragment, `ChainedFunction` and the status checker. Until this callback follows, its calls into the helpers no longer match their signatures.

I'm doing this as a straight rename of types and field accesses, not by adding an adapter that converts the new report back into the old shape. A conversion layer would keep two models alive and double the places where the total or the location could drift. I'm also leaving local variable names such as `storageReport` and `fileCategory5` alone. That keeps the edit to the type and field references and makes it easy to confirm that no logic moved.

One field needs care. The location code the callback passes to `StorageType.forCode` now comes from a field called `height` on the new report. That name is unclear for a location code. I'll map the three `location` reads to it, but it deserves a check that it really carries the same storage-location code. Otherwise the icon and subtitle would silently fall back to `StorageType.UNKNOWN`. The category list still takes its location from `dataSource.last`, and the existing comment saying so stays true.

Behavior should not change at all. A negative total still leaves the bar untouched and makes the icon and legend INVISIBLE. A zero total still draws the single grey segment with the empty-storage text. Each segment's share is still the item's size divided by the total, and the trailing grey segment still gets weight 1. An unrecognized category code still falls back to `CATEGORY_UNKNOWN`. A record whose category equals `CATEGORY_SYSTEM` still produces the `StorageSummary` built from `capacityBytes`. The presenter code that produces the report, and anything else that still names the old types, probably needs a look too so the whole project builds.

A test should feed the callback a `StorageBreakdown` and pin down several cases. With a zero capacity it should draw one grey segment. With a negative capacity the icon and legend should be INVISIBLE. With several details the segment fractions should be each item's share of the capacity, with the expected weights. A detail with an unknown category code should get the unknown-category color. A system-category detail should yield the "other" summary using the report's capacity. One more case should check that the location field maps to the right storage type for the subtitle and icon.